A backup job that asks for space to be freed up still leaves old versions on the destination once the backup finishes. Versions past the set's retention should be removed after each backup, manual runs included, so destinations stop growing without limit.

Today the main path of run() in BuildFlags goes straight from startBackup(backupType) to afterBackup() and endBackup(). Nothing applies the set's retention to the destination, so versions replaced long ago stay there. Because each kind of set and each side-by-side destination decides its own steps through abstract hooks, I want retention to be one more abstract step, runSpaceFreeUp(), called right after startBackup and before afterBackup. Each subclass then implements it for its own kind of set and applies it only when the job asks. I prefer this to putting retention logic in the base class or in afterBackup. It should run while the session and the destination's index are still open, and before the end and clean-up steps. The class comment also needs to list the new step.

Every concrete subclass now has to implement the hook, so I still need to check each of them. A test should pin down that a manual job, run after an older job from 2020, removes that job's replaced data file from the destination. It should also check that the result is still SUCCESS and that the index's current file points to the new job with the new content.